SNMP version checks in the storage device modellers compare against bare numbers such as 3. The SNMP library numbers v1 and v2c as 0 and 1, so these literals are easy to misread and get wrong. The version checks should be self-explanatory and consistent everywhere, with no change in behaviour.

Today the Fibre Channel switch modelling path tests `switchTarget.getSnmpVersion()==3`. When that holds, it puts `isSNMP` and `version` "v3" into `moObjProps`. The value 3 means SNMPv3 only by the library's convention. The same convention uses 0 for v1 and 1 for v2c, which is exactly where readers slip. The other modellers and utilities have the same habit, both in comparisons and in `setSnmpVersion` calls. I want one vocabulary throughout.

I'll use the library's own `SnmpAPI` version constants rather than a private constant in this class. That keeps the meaning tied to the API that defines it and matches the other modellers. The import of `SnmpAPI` is the only other change here. Behaviour should not change, because the constant is probably 3, but I still need to confirm that. A test should pin down that a v3 target still gets `isSNMP` true and version "v3", and that a v2c target does not take that branch.